After clearPreLogin runs, the helper still reports that pre-login succeeded, so loginAuth may proceed as if a valid pre-login cache exists even though it was just wiped. Clearing pre-login should fully reset the helper's pre-login state until a new pre-login succeeds.

Today preLoginState is the only gate loginAuth checks. It becomes true only when the pre-login callback reports code 7000. clearPreLogin only calls JVerificationInterface.clearPreLoginCache and leaves the flag alone. Nothing else in the lines I'm touching resets it. So once a 7000 result arrives, the flag stays true for the life of the instance. After a clear, loginAuth would still trust a cache that no longer exists.

The fix is to set preLoginState to false inside clearPreLogin, right after the SDK cache is cleared, so the flag and the cache reset together. I'll also update the comment at the 7000 branch, since it currently says the flag is never cleared. I still need to check whether other code reads or writes preLoginState, or expects it to survive a clear. A test should run a 7000 pre-login, then clearPreLogin, and confirm loginAuth no longer treats pre-login as available. A second 7000 result should set the flag to true again.